The Kotlin compiler warns about redundant code in the web page view activity and the back-press queue manager: a needless cast to Fragment and needless non-null assertions on values that can never be null. The build output should be free of these warnings, with no change in behavior.

In ActivityWebPageView, when no fragment is in frame_web_page_view, the result of FragmentWebPageView.getInstance(url) is cast with "as Fragment" before being passed to replace. The compiler flags this cast as useless, so getInstance probably already returns a Fragment subtype, though I should confirm that. Once the cast is gone, the androidx Fragment import is used nowhere else in the file and goes too. Leaving the cast in place or suppressing the warning would only hide noise.

In ActivityWithBackPressQueueManager, the "!!" after UUID.randomUUID().toString() and after backPressTaskTagList.last() does nothing, since neither value can be null. The list is only read when it is not empty. The "!!" on the map lookup stays, because a map get can return null. No test needs to change. The build should compile with these warnings gone, and back-press handling and fragment setup should behave the same.